The security account screen calls helper and lifecycle names that no longer match the shared base activity and common utilities, so it does not fit the rest of the app and probably fails to build. Other screens are being brought onto one consistent set of names for window setup, login redirection, expired-token handling, device id and pay-password state. This screen needs the same alignment, with its behaviour unchanged.

The activity overrides initViews and calls CommonUtil.handleNotLoggedIn, CommonUtil.handleTokenInvalid, CommonUtil.getPasswordFlag and TDevice.getPhoneId. The sibling activities are moving from their own variants (init, initViews, toLogin, handleLoginExpired, setupWindow and others) to initView, initWindow, initTopTitle, goToLogin and handleTokenExpired. Because of the @Override annotation, a mismatch with the base class's initView is a compile error, so that rename matters most. This file already uses initWindow and initTopTitle, so those stay. I rename the other calls to the names used elsewhere: goToLogin for the missing-token path, handleTokenExpired for the "9999" response, getPayPasswordState for the onResume flag, and TDevice.getDeviceId for the phone id. I still need to check that these exist in CommonUtil and TDevice with the same signatures. I won't add local wrappers or aliases under the old names, because that would keep the scattered naming the other screens are dropping.

Behaviour stays the same. With a null access_token the code still redirects and returns before sending anything. The phone id is still added only when protectState is 1. The token-expired call still happens only when the response has "json" equal to "9999". onResume still shows 设置密码 only for the exact string "0". A test should check these points: the build succeeds with initView overriding the base method, no request goes out without a token, and a "9999" failure triggers the expired-token handling.